In the segment host screen, swiping onto the report page while logged out, or while having no account book, shows the login screen or the "请至少创建一个账本。" error. The pager still stays on the report page, out of step with the tab bar. A blocked swipe should return to the page the tab bar shows.

Today onPageSelected in SegMainActivity runs the same checks as a tab tap for position 1. The first is UserLoginDb.isLogin(). The second is whether daoManager finds at least one account book for the user. When a check fails it opens the personal data UI or pops the error tip and deliberately leaves mTabLayout alone. By then the ViewPager has already selected page 1, so the pager shows the report while the tab bar still marks the previous tab. The gate only stops the tab highlight, not the page itself.

The cleanest fix is to push the pager back to mTabLayout.getCurrentTab() in both failing branches. The tab bar already holds the last permitted page. Calling setCurrentItem fires onPageSelected again with that earlier position, which is not 1, so it drops into the else branch and simply re-syncs the tab without looping. A test should fake-drag toward the report page with no book and assert that getCurrentItem ends at 0.